The constructor of OriginalMedia takes parameters named uri2, i, i2 and rotation2, so callers cannot tell which int is height and which is width, which invites swapped dimensions. The parameters should carry names that match the fields they set, with no change in behavior.

Right now the constructor stores uri2 in uri, i in height, i2 in width and rotation2 in rotation, and only rotation is null-checked, under the label "rotation". The opaque names are the whole problem: nothing at a call site or in the signature says that the second argument is height and the third is width. I name each parameter after the field it is assigned to, so the order stays height then width. I do not reorder them to a more usual width-then-height, because callers pass them by position and a reorder would quietly swap dimensions. The other constructors getting the same cleanup follow this same rule only for the parameters they rename.

The fields are assigned through this., so giving the parameters the same names as the fields causes no shadowing problem. The check label "rotation" already matches the new parameter name. I keep the existing comment that only rotation is checked and that a null uri fails later in hashCode, since none of that changes. A test should pin that constructing with distinct height and width values gives height from the second argument and width from the third, and that a null rotation still throws.